Several Robolectric tests cast RuntimeEnvironment.application to Application before granting permissions, and one session-detail test passes bare zeros as the permission grant results. The tests should read cleanly and state their intent, so the redundant casts and the unexplained zeros need to go.

In the session detail test, bookmarking asks for calendar access with request code 3. The test grants CALENDAR through shadowOf((Application) RuntimeEnvironment.application) and then calls onRequestPermissionsResult with an int array of three literal zeros. The cast adds nothing if RuntimeEnvironment.application is already typed as Application, which it probably is. The zeros only work because PackageManager.PERMISSION_GRANTED happens to be 0, and a reader cannot tell that they mean "granted". FilesTest already passes PackageManager.PERMISSION_GRANTED, so the session test is the odd one out.

I will drop the casts and the now-unused android.app.Application imports. The same cast appears in FilesTest and in both EditProfileTest cases, so they change too. I still need to confirm that shadowOf resolves to the application shadow without the cast. The PackageManager import is already present in the session test. I will write one PERMISSION_GRANTED per calendar permission, keeping three entries to match the array. Behaviour stays the same: the test should still show isAccessGoogleCalendar becoming true and the bookmarked notification text appearing.